The database lock handler keeps a single Hibernate session that every thread uses. When several threads acquire or release locks at the same time, they can open the session twice or run transactions on it together, which corrupts locking. Concurrent lock and unlock calls need to work reliably.

DBLockHandler holds one `session` field. `initHibernateSession` reopens it whenever it is null or closed. `doInsert` begins a transaction on it, and `deleteLock` uses it after initializing it. None of these methods is synchronized. Two threads can both see a null or closed session and each open one, with one overwriting the other. They can also call `beginTransaction` on the same Hibernate session at once. A Hibernate session is not meant to be used by more than one thread, so that is the cause of the failures.

The simplest fix is to make `initHibernateSession`, `doInsert` and `deleteLock` synchronized on the handler instance. I do not want to synchronize the whole acquire loop, because it probably sleeps between insert tries. Holding the monitor across that sleep would block every other thread's lock and unlock for the full retry period. Locking only each individual try keeps the shared session single-threaded and still lets other threads get in between retries. Java monitors are reentrant, so `deleteLock` calling `initHibernateSession` while already holding the lock is fine. I should check that every other use of `session`, such as the retry loop or thread-lock bookkeeping, only goes through these methods. I also want to note this rule in the field's comment. A test should start many threads that lock and unlock different names at once, then assert that no transaction errors occur and that only one session is opened.